The capture view item's share/delete row sets its ConstraintLayout constraints through cryptic one-letter fields (t, s, u, v) on the layout params. Nobody can tell which edge is being anchored when switching between narrow and wide layouts. The code should state the intended start/end constraints in readable form, keeping the same positioning in both layouts, so it can be reviewed and maintained safely.

In the narrow branch, shareDeleteLayout's params set margin end to 0. They pin one start field and one end field to PARENT_ID, and the other two fields are UNSET. In the wide branch, they set margin end to shareDeleteLayoutMarginEnd, clear the start field and the other two, and point the end field at R.id.container_layout. The single-letter names hide this intent. I map them to the public ConstraintLayout.LayoutParams fields: t to startToStart, s to startToEnd, u to endToStart, and v to endToEnd. That is the same mapping the sibling panels use. Keeping the assigned values identical means layout behaviour does not change. Rebuilding through a ConstraintSet, as CaptureView does, would be heavier and could shift other constraints, so direct field access stays.

The other classes get the same renaming (EmojiOptionPanel, EmojiPanel, and CaptureView's ConstraintSet calls), and it needs to be consistent with them. A test should pin down that in narrow mode the row is centred on the parent with margin end 0. In wide mode it should be end-aligned to container_layout with the given margin end and no start constraint.